Several test cases in OutcomeTest repeat the same four-step setup, and PauseTest repeats it too: mark the level unlocked in prefs, start to the menu, open the level, then skip its intro. I want that setup written once, so the tests read more clearly and any change to how a test reaches a level happens in one place.

Both tests in OutcomeTest reach level 11 the same way. They write "tropical_level11" as -1 into prefs and commit it, call startToMenu, call openLevel(11), and then call skipIntro. PauseTest runs the identical sequence for level 1. The steps belong together: the prefs write has to come before the fresh start, and skipIntro only makes sense right after the level opens. Keeping them inline lets copies drift, for example by putting the key and the level number out of step.

I am moving the sequence into a helper in GameTest that takes the level number and builds the key as "tropical_level" + n. It lives in GameTest and not in each test class because both OutcomeTest and PauseTest use it, and GameTest already holds startToMenu, openLevel and skipIntro. Each call site becomes startUnlockedLevel(11) or startUnlockedLevel(1), with the order of the steps unchanged. The assertions that follow in each test stay as they are, so the existing tests keep pinning the behaviour. The point is that they still pass unchanged.